CommonActivity and the other settings screens wire up their title bar, activity tracking and analytics through helpers with vague or unreadable names, such as MobclickAgent.a and .b. Each lifecycle call should say plainly what it does, so the screens are easier to read and maintain.

In onCreate, CommonActivity calls AppUtils.initTitleBar with "通用" and AppUtils.addActivity. onDestroy calls removeActivity. onPause and onResume call MobclickAgent.a and MobclickAgent.b, and those names are unclear. Their roles only show through where they sit: a in onPause, b in onResume. I want to rename these to setupNavBarTitle, registerActivity/unregisterActivity and onPause/onResume, keeping that mapping exactly. Swapping a and b would quietly break the analytics session tracking.

Other activities have the same boilerplate. WaitExceptActivity uses initNavBar instead of initTitleBar, so both collapse into one setupNavBarTitle. AppUtils itself and every caller, including ones outside these screens, still need a look so nothing keeps using the old names. The compiler should flag any I miss. A test should confirm that register and unregister still pair across create and destroy, and that the analytics pause and resume hooks still fire.